The chat input's "Message..." placeholder draws nothing. The placeholder content class is a stub with empty constructors and no way to be composed, so the field shows no hint text. It should render the placeholder text it is given, so users see a prompt in the empty input.

Right now ChatTextContent is an empty class. It has a no-argument constructor and an (Object, int) constructor that both ignore their arguments. It implements no composable function interface, so the chat field has nothing to call when it wants its placeholder. I'm making it a final class that implements ue.e_2, the two-argument composable shape that TintedIconContent and ChatIconContent also use for slot content. The constructor casts the first argument to String and keeps the int as kind. I'm dropping the no-argument constructor, which means callers that use it need a look.

invoke passes the text to w0.r8_2.b with the composer. Every other parameter stays at its default, with the 131070 mask, just as DateHeaderContent does. Then it returns Unit. A non-String argument fails at construction with a ClassCastException, so callers should be checked to confirm they pass the placeholder string. A test should check that the given text and kind are stored and that invoking it returns Unit.